The generated console JSP classes, such as the EJB home runtime table page, compare tag lifecycle results against bare numbers like 2, 0 and 5. A reader has to know the JSP tag protocol by heart to tell which check means "skip the body", "repeat the body", "buffered body refused" or "stop the page". This makes the pages hard to review and easy to get wrong when edited. Every such check should name the meaning it tests, using the standard JSP tag API names, across all of these console pages, while page output and tag behaviour stay exactly as they are now.

Right now this page drives a nest of tag handlers by hand: ActionTag, then DeclareBeanSetTag, PageTag, TableTag, and one reused ColumnTag for each column. After each doStartTag other than ColumnTag's, the result is checked two ways. A 2 throws JspTagException because these handlers are not BodyTags. A result other than 0 enters the body loop. Each loop then repeats while doAfterBody returns 2. After the body, doEndTag is compared with 5, and on a match the code clears _parent, calls _releaseTags on that handler and returns. The logic is sound, but it is written only in integers, and the comments have to explain what each integer means.

The problem is readability and the risk it carries. The same number, 2, means two different things depending on where it appears. After doStartTag it is the buffered-body request that must be refused. After doAfterBody it is "evaluate the body again". Nothing in the code tells the two apart. A maintainer who copies a check from one place to another, or who changes one value, has no help from the compiler. The console has many pages built this same way, and the sibling pages need the same treatment so that they all read alike.

I will replace each literal with the constant the JSP API defines for it. In the start-tag rejection, 2 becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The body guard uses Tag.SKIP_BODY. Each end-tag check uses Tag.SKIP_PAGE. Each loop condition uses javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. Tag is probably imported already, since one of the sibling pages already writes Tag.SKIP_BODY, so the short name should resolve. I still need to confirm that import on each page. BodyTag is probably not imported, so I qualify it in full and leave the import list alone. EVAL_BODY_AGAIN is declared on IterationTag and BodyTag inherits it, so I could write IterationTag instead. I use BodyTag because the rejection check beside it already names BodyTag. I will not use the older EVAL_BODY_TAG constant, even though the exception message names it, because it is deprecated and I do not want any code to depend on it.

Behaviour must not move at all. As I understand the JSP 1.2 API, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2, SKIP_BODY is 0 and SKIP_PAGE is 5. That means every comparison still accepts and rejects exactly the same values. I still need to check that against the servlet API jar we compile with, because an older jar might lack the newer names. The exception message text stays as it is. So do the existing comments that cite 2 and 5, which are still accurate. The ordering of end tags, with table first, then page, bean set and action, and the _releaseTags early return are not touched.

There are edge cases to keep in mind. A handler that returns EVAL_BODY_INCLUDE, which is 1, must still enter the body once and then leave the loop, unless doAfterBody returns EVAL_BODY_AGAIN. The column tags check only the start result and then call doEndTag at once. That pattern stays, with only the constant names changed. The other console pages, including the EJB runtime table, the resource description list and the JMS template list, get the same substitution.

A test should render this page with stub handlers and pin down four things. A start result of EVAL_BODY_BUFFERED throws JspTagException with the current message. SKIP_BODY skips the body but still runs doEndTag. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times writes the body that many times plus one. SKIP_PAGE from any handler stops output at once. The rendered HTML for an ordinary run should match what the page produces today.